Across the codebase, single-argument callbacks are typed as `pj3`, a project-local interface with an unclear name, instead of Kotlin's standard one-argument function type. `ConfiguredLambda` implements it, takes it in its constructor, and casts several captured slots to it. Other classes and Kotlin signatures do the same. The result is hard to read, and these objects cannot be passed straight to code that expects the standard function type. Every use should be on the standard type, applied consistently in one pass, so that callbacks interoperate cleanly and a reader can see what they are.

`ConfiguredLambda` is one callable object whose behaviour depends on `kind`. It declares `implements pj3`. Its second constructor takes an `event` parameter typed `pj3`. In the `invoke` branches it casts captured slots to `pj3`: `captured5` becomes `cb` in the case that sets fields on the `PanelState` passed as its argument, and in case 2 `captured5`, `captured2`, `captured3` and `captured4` become `onClick`, `onLongClick`, `colorArg` and `onColor`. Case 4 casts `captured5` to `clickCb`. Nothing about these values needs a project-specific interface; they are ordinary one-argument callbacks. Keeping `pj3` only blocks interop with Kotlin lambdas and hides intent.

My plan is to retype all of this as `kotlin.jvm.functions.Function1` and import it next to the existing `Function0`. I keep the raw type in Java, as the file already does with `Function0`, and use `Function1<Any?, Any?>` on the Kotlin side. I considered adapting `pj3` to `Function1` at call sites or wrapping it, but that keeps two parallel types alive. A straight replacement is cleaner because the casts on the captured slots have to agree with what producers store. The file header already warns that stored values must match the casts in the reading case.

That match is the main edge case. Every producer that fills these slots, or implements the interface, must move to `Function1` at the same time, or a `ClassCastException` appears at runtime. So the sweep covers continuation fields, `WorkSpecTransaction`, `FilterAction`, `DatabaseSyncCoroutine`, Kotlin signatures such as `LifecycleRegistry.a` and `B1`, and the Compose callers that cast remembered lambdas. I probably still need to check that `pj3`'s method maps to `invoke(Object)`. A test should build a `ConfiguredLambda` for each kind with `Function1` callbacks and confirm `invoke` runs without a cast failure.